Widget view types are bare integers scattered across the providers and the bean that maps type codes to view types, such as 100 for one-image news. Keeping them in sync is error-prone, and a clash or typo silently breaks rendering. The view types need one shared, named source of truth.

Right now WidgetNewsOneImageProvider.getItemViewType returns the literal 100. CommonNewsBean's mapping returns the same 100 for "video", "article-0" and "article-100". The two only line up by coincidence. Other providers work the same way: the paike provider returns 10, the timeline provider 1100, the date provider 42, and the two-line notice provider 40. The date provider even has a comment warning that its value must stay distinct from the others. Nothing ties a provider's number to the number in the bean, so a typo on either side makes an item fall through to the wrong provider or none. It also has no compile error.

I am moving the values into a single constants holder, CommonNewsType, in the adapter package. Both the bean and every provider will reference it. That is better than having each provider carry its own constant, because the bean must share the value. In this provider I change the 100 to TYPE_ONE_IAMGE_NEWS and add the import. The misspelled names are unclear, but they match what the bean uses, so I keep them consistent.

The numbers themselves must not change. Where a provider and the bean share a code, such as 40, I point both at the same constant. The other providers and the remaining cases in the bean also need converting. A useful test would check that every constant keeps its former value and that no two providers registered on the same adapter report the same view type.